When a Sunmi paper cut or drawer open throws an exception that has no message, `cut()` and `openDrawer()` in `SunmiPrinter` return null. Callers read null as success, so the failure goes unreported. Any exception should always produce a non-null error string.

`SunmiPrinter.cut()` and `openDrawer()` follow the convention that null means success and a string is the error to report. Both wrap the service call in a try and return `t.message` from the catch. `Throwable.message` can be null, for example for many runtime exceptions thrown without text. When that happens, the catch branch returns exactly what the success path returns. Anything that checks for a non-null result then treats a failed cut or drawer kick as having worked. The "not connected" branch already returns a fixed string, so only the catch path is at fault.

The smallest fix that keeps the contract is to fall back to a fixed text when the message is null: "Sunmi cut failed" for the cut and "Sunmi drawer failed" for the drawer. A real message still passes through unchanged. I keep the strings plain, as the existing ones are, rather than making them localized resources. A test should make the fake service throw an exception with no message and assert that each method returns a non-null string.